An agent handling an e-mail that has a phantom call should be able to pick up a waiting voice item from the gateway, switch back to the e-mail, and then complete the voice item. Today this flow is not reliable or covered end to end. The retrieved item must stay trackable under its interaction id, and clicking retrieve again must just bring it back into focus. Switching to the e-mail with unhold must take the e-mail's phantom call off hold. Completing the voice item must close it cleanly and leave the e-mail accepted.

The state model tests already cover e-mail and chat lifecycles, including the phantom call that goes with a non-voice item. The chat test ends with "doneChatState:sendClientUIAction:CloseClickedChatEvent" and a null process for u4. What is missing is the mixed case. A phantom-call-backed e-mail is active, and the agent pulls in a voice item through the retrieve button rather than through an incoming call. The retrieved item is keyed differently from an offered one. The click command carries the interaction id "i5" as its unique id. The gateway's RetrievedVoiceEvent then reports a real unique id "u5" along with interactionId "i5". If any part of the path looks the process up by the gateway's unique id, the follow-up clicks will not find the process keyed by "i5".

I want the whole flow driven through the public entry points rather than by poking the state model directly. That means DefaultMediaControllerLogic on top of DefaultMediaOperationProxy, with the test's container and model wired in. Context switching with unhold goes through a VoiceCommandDispatcher. I stub it with an anonymous subclass whose holdOff records "holdOff:" plus the call id into the same log the actions write to. The ordering of the hold-off against the state transitions then shows up in one list. It probably also means DefaultMediaControllerLogic needs a setter for the dispatcher if it lacks one. That still needs a look alongside the other files.

The e-mail setup reuses fromGateway for the incoming e-mail, the phantom call (given call id "PH-3") and the answer. I then slice the log after "acceptedEmailState:sendEmailToClientUIAction:AnsweredEmailEvent". That keeps the assertion about the new behaviour and free of the e-mail's own setup noise, which other tests already pin down.

The expected sequence is specific. The first retrieve click runs retrieveMediaAction from startState. The gateway event lands the process in acceptedVoiceState, where it sends the voice to the UI and associates the customer. A second retrieve click on an already accepted item must not re-retrieve. It should select the media context and refresh the UI and customer association, so the same button acts as "go to this item". The context switch to u3 with unhold must produce exactly one "holdOff:PH-3". That is the e-mail's phantom call, not anything on the voice item, and no state action is logged for it. The completeVoice click on i5 must run closeRetrievedMediaItemAction from acceptedVoiceState. It should not run a path meant for offered calls, because a retrieved item was never routed to the agent and closing it means handing it back rather than releasing a call.

Edge cases the test deliberately crosses are these. The retrieve command's unique id equals the interaction id. The completion command carries no channel and only "{}" as data, so the lookup must rely on the id alone. The context switch must not disturb the voice process before it is completed. Afterwards the e-mail must still be the live item. For this I assert that container.getProcess("i5") is null once the item is closed, and that u3's active state is still acceptedEmailState.

Elsewhere, the state model definition probably needs the acceptedVoiceState transitions for RetrieveClickedMediaEvent and CompleteClickedVoiceEvent wired to these actions. The controller logic needs to resolve the retrieved process by interaction id. Unhold on a context switch to a phantom-backed item needs to reach the dispatcher with the phantom call id. I will confirm each of those against the model and the proxy as I make them, and let this test fix the observable order.